The Java click listener for invitation rows still casts its holder to a standalone invitation view holder in an old main-contacts package. The holder now lives nested inside the invitations adapter. The listener should reference that nested holder so the project compiles and both row buttons keep working.

Today InvokeClickListener takes an int mode, an untyped holder and an untyped invitation. On click it casts the holder to InvitationViewHolder and invokes onRejectClick for mode 1 or onUndoClick for mode 0. Any other mode throws. The holder type it imports is the old top-level one. The real holder is now InvitationsAdapter.ViewHolder, and the adapter is switching from inline Kotlin lambdas to constructing this listener: mode 1 for the favorite button, mode 0 for the call button. So the import and both casts need to point at the nested class. The dispatch logic stays as it is.

Java reads onRejectClick and onUndoClick as fields, not through getters. So the Kotlin constructor properties on ViewHolder need @JvmField, and the adapter needs to import the listener. The sibling listeners for guardians and invalid contacts get the same nested-holder treatment. A test should confirm that mode 1 fires reject, mode 0 fires undo, each with the bound invitation.